The bitmap loader tests check a 3 × 2 24-bit picture twice, in two separate tests that each spell out the same 24-byte pixel block and the same six expected colours. One test reads the file with its image size field filled in; the other reads it with that field set to 0, which a 24-bit picture may have. Keeping both copies in step is easy to get wrong. The wanted outcome is one test that covers both cases from a single set of data and expectations, with the same coverage as before.

Today reads24BitPictureRowsBottomUp builds a 3 × 2 picture whose rows are 9 bytes padded to 12, with the bottom row first in the file. It reads it through read(bmp(3, 2, 24, 0, false, data), 3, 2) and compares the result against white, black and 0xFF1E140A on top, then red, green and blue below. Further down, reads24BitPictureWithoutImageSize repeats the same byte array and the same expected array. It only differs in calling the longer bmp overload with 40, 0, 0, and its comment says the image size field is 0. From the comment, those trailing arguments probably set the header size and the image size. I will still check the helper before restating that anywhere.

I will fold the second test into the first and rename it reads24BitPictureRowsBottomUpWithOrWithoutImageSize. The expected pixels go into one local array, and I call assertPixels twice: once with the short bmp call and once with the 40, 0, 0 variant. The comment about the size field moves next to the second assertion. I could have factored the data into a shared static field or a helper method. For one pair of assertions that adds more indirection than it removes, and a local keeps the data beside the check that uses it.

The test should still require that a zero image size does not stop the loader from working out the padded row stride itself. It should also still require that both headers give identical pixels in bottom-up order. Merging the tests means a failure in the size-0 case now shows up under the combined name, with the first assertion passing. That is acceptable here. No production code needs to change, and the PALETTE-based 1-bit test just before the removed one stays as it is.